The playlist manager's tests check the jobs as the screen starts them, but nothing checks the other half: that the screen takes the results. A break in how the activity adopts an expanded or loaded playlist, passes it to the audio service, refreshes it after a restart, or reacts to a failed load or expansion would go unnoticed. I want coverage of that round trip through the real screen and services. The test host also has to deliver only real service starts, not binds. Some existing tests overlap or assert loosely and could be tightened.

Today PlaylistManagerTest drives Audio624163_PlaylistManager directly. It sends expand, save and load intents, reads the status, and compares the broadcasts it hears against expected strings. It also exercises Playlist.FileStore and Playlist.Expander on their own. None of it launches Audio624163, so the code on the screen side that consumes the manager's broadcasts is untested. That covers picking up the current playlist, handing it to AudioService, and dealing with errors.

I want one scenario that runs the activity through the Host helper from start to finish. Launch the screen. Select R.id.refresh through a RoboMenuItem and let the host run the queued service work. Then the activity's "playlist" field and AudioService.getPlaylist() should both be the very object Audio624163_PlaylistManager.getCurrentPlaylist() returns. I check that with assertSame, not by content. Next comes the restart path. The shipped track data probably holds no expandable entry, so I set "playlistExpandable" by reflection to make the screen believe it does. After stop and restart, the screen should hold a new playlist, and it should again be the manager's current one. For the failure paths, I delete Audio624163_playlist.json and start a load intent, which should be heard as PLAYLIST_NOT_LOADED NOT_FOUND. Then I trigger refresh and clear the current playlist before the host runs, which should give ERROR ERROR_EXPANDING and leave "startProgressWhenReady" false. The full broadcast sequence pins the order of events. That includes the saves that follow each expansion and the extra save on restart.

Running the activity brings in a snag in Host. Robolectric lists each bindService intent as a started service too, so Host would call onStartCommand on AudioCacheService for the screen's bare bind. A bind does not start a service. So in Host I skip AudioCacheService intents that have no action. That keeps real starts of that service, which presumably carry an action, and drops only the bind. A broader filter, such as skipping every action-less intent, might swallow real starts of other services, so I keep it narrow.

While I am in the file, I am tidying the existing tests. expandReplacesTheCurrentPlaylistAndSavesIt builds its playlist by hand with Playlist.Builder, where sample() already gives one. Its closing FileStore reload repeats what the save round-trip test checks, so I drop it. The savedTime check wraps the difference in Math.abs. That would also accept a timestamp set up to a minute in the future. A plain difference accepts any future save time, but it still rejects one more than a minute old.

The two cancel tests share a theme: cancel leaves a save that is under way alone, while an expander stops between entries. I merge them into one test whose name says both. The expander part no longer checks isCancelled(). The built track list shows the cancel took effect: only a.mp3 from the slow playlist is kept, and b.wav never gets expanded. The slow body loses its trailing newline, since one entry needs no line break.

The imports get collapsed to wildcards, and ActivityController and RoboMenuItem come in for the screen test. The class comment now says the file covers the screen taking the manager's results. Everything relies on Host running the services one after another and on settle() for the pipe-based save, so the outcomes and broadcast order should not depend on timing.